Two playlist problems can break playback. First, when a multi-chapter album arrives without its chapter list and it is added to or played into the playlist, the player fails instead of ignoring it. Such an album should add nothing, and the current list, its order and the item now playing should stay as they are. Second, in shuffle mode, a list where nothing is free or bought (or an empty list) makes the random pick spin forever. It should report that there is no index to play. Both cases hang or kill the player.

In `PlaylistManager`, both `addItem` and the insert-after-current path in the play-with-source method pass `expandChapters(item)` straight to `items.addAll`. For a multi-chapter item with no chapters, `expandChapters` probably returns null, and `addAll(null)` throws. So an album that lacks chapter data cannot be played without an exception. In `randomIndex`, any list whose size is not 1 enters a do/while that keeps drawing until `AudioChapterUtil.isFreeItem` holds or `DownloadAuthCache.getDownloadStatus` is 1. If no item passes, the loop never ends. On an empty list it keeps drawing index 0 from nothing.

For the chapters, I'll keep the result of `expandChapters` in a local, once per call, and treat null as "nothing to add". `addItem` returns false in that case. In the insert path, `isAdded` becomes false when chapters is null. I'd rather not fall into the existing flow afterwards, because the playing-index and chapter-number updates below assume something was inserted. So when nothing was added I return false right away, which leaves the list and position untouched. I also skip `saveBean` and `saveHistory`, since nothing changed. Returning an empty list from `expandChapters` would be another way, but I'm not sure what its other callers expect, so I handle null at the call sites. The success comment should say that this case is the exception to "any non-null item succeeds".

For shuffle, I don't want to cap the retries, because a cap would give a wrong index whenever the random draws are unlucky. I'll scan the list once for any playable item first, and return -1 if there isn't one. That covers the empty list too. A single-item list still returns 0 without the check, as it does now. Every caller of `randomIndex`, and `PlaybackUtils.getNextIndex` in particular, needs a look to be sure -1 is handled as "stop" and not used as an index.

Tests should check that a bare chaptered album played while another album is playing leaves `currentAudioId` and the playlist size unchanged. They should also check that `getNextIndex` with `LIST_RANDOM` over only paid, unbought chapters returns -1 within a timeout, running on a daemon thread so that a regression fails the test and does not hang it.